When a transfer confirmation scraps quantity, the return movement created for it has no destination organization (AD_OrgTo_ID). The request's destination org is assigned somewhere, but it never reaches the saved return. Separately, whether the origin organization is foreign is decided from the request movement's AD_OrgFrom_ID instead of the movement being confirmed. That can pick the wrong locators. The return should carry the request's destination org, and the origin check should follow the confirmed movement.

In CreateReturnMovement I build MovementReturn: sales rep and M_MovementRef_ID from RequestMov, the date from the context's #Date, and the doc type from the DocType parameter. But AD_OrgTo_ID goes onto a separate `Movement`, a fresh MMovement created at the top of the method. That object is never saved and is not used anywhere else in the lines I'm touching. So the value is silently lost, and the saved return has no destination org. The fix is to set AD_OrgTo_ID on MovementReturn, before its saveEx, and drop the stray `Movement` entirely. Keeping the unused object would only invite the same mistake again.

Further down, LocOfReqFrom is looked up in GH_m_locator_use by the origin org, and it drives isForeingFrom. Today both the null check and the query read AD_OrgFrom_ID from RequestMov. The decision should follow the movement actually being confirmed, so I read both from ConfirmMov. If ConfirmMov has no AD_OrgFrom_ID, LocOfReqFrom stays null and isForeingFrom stays false, as before. I still need to look at how ConfirmMov and RequestMov are obtained here, to be sure the two can really differ in the origin org.

A test should confirm a transfer with a scrapped quantity on one line, then find the movement that references it. It should check that movement's lines, doc type, org and AD_OrgTo_ID. The expected AD_OrgTo_ID is the request's. A second test should use a foreign origin org, set on the confirmed movement, and check the locators chosen.